In the XML view panel, validating right after deleting a node fails: no selection is left, and validation quietly does nothing. The editor's validate action swallows the exception, so the user sees no result and no error. After a delete, validation should still run against the whole document and log whether it is valid.

Two related faults need fixing. Source-change notifications reach only the last registered listener, so the source view goes stale. A failure that names no node can also re-expand a node left over from an earlier validation.

Right now validateXML reads currentNode directly. It passes it to verify, and in the log message it calls getOwnerDocument().getDocumentElement() on it in the valid branch and getNodeName() on it in the invalid branch. After deleteNode there is no selection, so currentNode is null. At the latest the log line throws. The caller in VisualEditor catches Exception with an empty block, so the user gets nothing. My fix falls back to the tree's root: if currentNode is null, I use the node behind model.getRoot(), through the same NodeAdapter cast the schema validation already uses. That one selected node then drives verify and both log messages. With the root as fallback, the rule checks cover the whole document. That matches what "nothing selected" should mean, and it gives the user a log line instead of silence. I'm also making VisualEditor show a message dialog when validation throws, so future failures are visible rather than swallowed.

invalidNode is a field that validation only ever sets, never resets. If a later run fails without setting it, the stale node from the previous run still gets expanded. I'll clear it next to error at the end of validateXML, so each run starts clean.

The listener bug is separate but in the same class. addMessageListener overwrites a single field. The constructor registers sourceView and then graphView, so only graphView ever hears sourceChanged. I'll switch to a list and notify every listener in order. A list fits better than a fixed pair of fields because registration stays open-ended. The existing comment that documents the single-listener behaviour has to be rewritten.

A test should open the JSDL document, expand a deep node, and call deleteNode. It then has to find the confirmation dialog and click its button. After that it asserts getCurrentNode() is null, calls validateXML, and expects a log text area reading "'JobDefinition' is valid". The test needs a wait loop for the dialog, since deleteNode blocks on a modal confirm. The existing test for an invalid selection should still pass unchanged. That shows the selected-node path behaves as before when a selection exists.